The RabbitMQ listener preview builds its sample entries with a hard-coded 5671 for the port and writes the ids in the awkward `(0).toLong()` form. The port should come from the RabbitMQ client library's own definition of the AMQP-over-TLS port, so the preview stays consistent with the library, and the ids should use plain long literals.

RMQMainPreview builds two RemoteListeners entries that differ only by id. Each one hard-codes port 5671, which a comment explains is the standard AMQP-over-TLS port, and sets its id with `(0).toLong()` and `(1).toLong()`. The magic number repeats what the RabbitMQ client already defines. The cast form is just noise. I want the preview to use ConnectionFactory.DEFAULT_AMQP_OVER_SSL_PORT from com.rabbitmq.client, so the value is named and tied to the library. That means a new import, and the existing comment still describes it. The ids become 0L and 1L.

The rendered preview should look the same. The port value depends on that constant being 5671 in the library version the project uses, so I need to confirm that. I also need to check that the constant's type fits the `port` property without a conversion. Other places that set a default AMQP TLS port probably deserve the same treatment, but I would check them rather than assume. This is preview-only code, so no test is needed beyond the preview still compiling and rendering two rows.